The announcement screen's activity does not build against the project's real dependencies. Its Kotlin runtime imports point at a package that does not exist. Its null checks call helper methods under single-letter names that the Kotlin runtime does not provide. It also types its navigator as a generic navigator from a presentation package, while the announcement list and detail fragments and the list fragment's injector now use the announcement feature's own navigator. I want the activity to compile, to share that same navigator type so injection lines up, and to keep its current runtime behaviour.

Right now the activity imports DefaultConstructorMarker and Intrinsics from a package called kotlinjvm, but these classes live in kotlin.jvm.internal. It also calls Intrinsics.e, Intrinsics.f and Intrinsics.s. It is unclear what those short names were meant to be, and none of them exist on the real Intrinsics class. From the argument shapes I can tell which method each one stands for. Intrinsics.e takes a value and a source-expression string after the ViewModelProvider lookup, so it is checkNotNullExpressionValue. Intrinsics.f takes a value and a parameter name in setViewModel, createIntent and start, so it is checkNotNullParameter. Intrinsics.s takes only a property name inside the lateinit-style getters, so it is throwUninitializedPropertyAccessException.

The navigator is the other mismatch. The field mNavigator, the getNavigator getter and the local variable in handleIntent are all typed as presentation.Navigator. AnnouncementListFragment, AnnouncementDetailFragment and AnnouncementListFragmentInjector now all take announcement.AnnouncementNavigator. If the activity keeps the old type, whatever populates mNavigator would have to provide two different navigators for one screen. I could keep the generic Navigator and cast at each call site, but that keeps a dependency the rest of the feature has already dropped. Retyping the field, the getter and the local to AnnouncementNavigator is the consistent choice. The view model import also moves from presentation to announcement, since that is the package the list fragment's injector uses for AnnouncementViewModel.

This should be a one-to-one swap of names, and behaviour must not shift. In onCreate the order stays the same: view model lookup and init, then showAnnouncement, with the existing comment noting that the navigator's open calls come after attachContainer. handleIntent still prefers the FCM extra and calls openFcmData. Otherwise it calls openNotification when the notification id is non-zero, and falls through to the else branch when it is zero. createIntent still checks fcmMessage under the name "fcmData" and still sets flag 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. The expression string passed for the view model check keeps its ellipsis character exactly as it is.

One edge case is in the getters. throwUninitializedPropertyAccessException always throws, but the compiler cannot know that, so the trailing return null has to stay for the method to compile. That means a missing injection still surfaces as an UninitializedPropertyAccessException naming mFcmNotificationManager, mNavigator or mViewModel, rather than as a null getting through. checkNotNullParameter keeps the same names ("<set-?>", "fcmData", "context"), so any null-argument failure message stays the same.

Other places probably need to change along with this. Whatever injects the activity, most likely its members injector or a Dagger module, has to provide AnnouncementNavigator for mNavigator, and that still needs a look. FcmPushListenerService is already being moved to the kotlin.jvm.internal names and to Intrinsics.areEqual, and it still calls AnnouncementActivity.Companion.createIntent(this, fcmMessage2), so that signature must not change. I also need to check that nothing else reads getNavigator() from this activity expecting the old Navigator type.

For tests, the first thing to pin down is that the project compiles with these imports. Beyond that, I want to check four things. Calling getNavigator, getViewModel or the notification manager getter before injection throws UninitializedPropertyAccessException with the property name. createIntent with a null message fails naming "fcmData", and a valid call produces an intent carrying the FCM extra with the single-top flag set. An intent with a non-zero notification_id routes to openNotification on the injected AnnouncementNavigator. An intent with an FCM extra routes to openFcmData.